The check in/out screen and the adhoc screen each repeat the same code that fetches the device's last known location and fills in the latitude and longitude fields. That duplication should go, so both screens show the location the same way and stay in step when it changes.

Right now `Locations` only offers `lastKnown`, which tries the GPS provider and falls back to the network provider. Each activity's `showLocation` calls it, checks for null, and writes the latitude and longitude as strings into `txt_latitube` and `txt_longitube`. The two copies are the same except that `CheckInAndOutActivity` keeps the result in its `location` field and `AdhocActivity` throws it away. I want one helper in `Locations` that takes the activity and the two text views, fills them when a location exists, and returns the location. Returning it lets the check in/out screen keep its field, and the adhoc screen can just ignore the return value.

When no location is found, the helper returns null and leaves the text views alone, which is what both screens do today. After the move, `AdhocActivity` no longer needs its `Location` import. A test should pin down two things: with a known location both views get `String.valueOf` of the coordinates and the same object comes back, and with none the views stay unchanged and null comes back.